Every `getSharedPreferences` call in the app passes a bare `0` as the mode, for both the "settings" and "ExitDialog" files. Readers have to know that `0` means private access. The calls should state the mode by name, so the intent is clear and consistent everywhere, with no change in behaviour.

In `ScaleBitmapThread`, the "settings" preferences are opened with mode `0`, then `lastColor` is read, and the string "null" means "use `colorHexes[colorIndex]`". `0` is the value of `Context.MODE_PRIVATE`, so replacing the literal with the named constant leaves the file and the stored values untouched. This class is a plain `Thread`, not a `Context`, so it needs an import of `android.content.Context` to reference the constant. The same holds in `SaveCancelClickListener` and `RateClickListener`.

The activities (`DrawingActivity`, `SettingsActivity`, `GalleryActivity`) inherit `MODE_PRIVATE`, so they can use the bare name without an import. I'm applying this to every call site at once, so no literal `0` is left behind for someone to copy. There is no logic to test. A useful check is that a saved `lastColor` is still read back after the update. That confirms the same preferences file is being opened.